The salesman list adapter exposes its edit mode through a Java-style setter. Callers written in Kotlin have to call a method rather than assign a property. We want edit mode to read as an ordinary Kotlin property in its callers, with the screen behaving as before.

In the business manager screen, tapping the edit control flips `isUpdate`, shows or hides `itemDelete`, and pushes the flag into the adapter through `setUpdate(isUpdate)` before `notifyDataSetChanged()`. The delete-success path does the same through a cast `(listSalesman.adapter as SalesmanAdapter?)?.setUpdate(isUpdate)`. The adapter is probably being reworked in Kotlin, so its edit flag becomes a mutable `isUpdate` property. For a Kotlin `var isUpdate`, the generated setter is `setUpdate`, but Kotlin callers cannot invoke it by that name. So both call sites switch to property assignment.

On the nullable path, `?.isUpdate = isUpdate` keeps the safe-call behaviour: if the adapter is null, nothing is assigned. The refresh call stays right after the assignment in both places, because the adapter probably does not redraw on its own when the flag changes. A quick check should confirm two things. Toggling edit mode should show the delete controls in the rows and hide them again. After a successful delete, the list should leave edit mode. Other users of `SalesmanAdapter` still need a look for old `setUpdate` calls.